The message classes in app.messages, Detail among them, are written against a protobuf-lite runtime whose names are short and opaque: a base class u1.l_2, an output type u1.h_2, an exception u1.n_2, and methods such as a(), f(), j(), i() and p(). Detail also routes its kind enum through androidx.appcompat.view.a_2, which has nothing to do with protobuf. This makes the classes hard to read, and it ties them to that runtime. They should build on the public protobuf-lite API and keep the same wire format. Detail's kind should have a plain, documented default and number mapping.

Detail is a lite message with two fields. kind is stored as an int and written as an enum at field 1, and value is an int32 at field 2. Every runtime touchpoint goes through opaque names. The size method a() memoizes in d, the writer is f(u1.h_2), the dispatch method is j with an ordinal switch, builders call i() and then touch b, and the parse errors are u1.n_2 with b(this). These map cleanly onto GeneratedMessageLite and its related types: getSerializedSize, memoizedSerializedSize, writeTo(CodedOutputStream), dynamicMethod with MethodToInvoke, copyOnWrite and instance, InvalidProtocolBufferException and setUnfinishedMessage, DefaultInstanceBasedParser, toBuilder, getParserForType and makeImmutable. The encoder and decoder calls map to computeEnumSize, computeInt32Size, writeEnum, writeInt32, readTag, readInt32 and skipField.

The kind field is the real problem. Three things use three helper calls whose meaning is unclear. Both a() and f() skip kind when it equals a_2.c(1). clearKind stores a_2.c(3). getKind runs the stored int through a_2.a and turns a 0 result into 5. Probably a cleared kind is not the value that the skip test treats as default, so it would still be written. Either way, the enum semantics should not depend on a class from androidx.appcompat.view. I will make them explicit. The default is 0. It is skipped when 0, clearKind sets it to 0, and getKind maps stored numbers 0 through 3 to 1 through 4, with anything else giving 0 and then 5. I am replacing helpers whose behaviour I can't fully confirm, so I still need to check what a_2.a and a_2.c returned. That tells me whether getKind's observable results shift for any stored number.

I could keep a thin adapter that maps the old names onto the new runtime, which would leave the method bodies untouched. That keeps the opaque names that make the code hard to follow, and the other message classes in the package still need the same translation anyway. Options, Settings and Status move to the same API in the same way. Settings switches its list to Internal.ProtobufList, filled from emptyProtobufList. So I am renaming straight through and not adding an indirection layer.

Some points need care. getSerializedSize and writeTo must keep testing the same conditions, kind != 0 and value != 0, so the size and the bytes agree. In the merge visitor, non-zero counts as present, so a zero never overwrites a value. The parse loop still reads tag 8 into kind without range checking, and it still lets the last tag 16 win. It hands unknown tags to skipField and stops when that returns false. The exception wrapping stays as it is: an InvalidProtocolBufferException or a wrapped IOException carries the unfinished message inside a RuntimeException. The static initializer must still create and freeze DEFAULT_INSTANCE before newBuilder or parser can reach it.

Beyond the class itself, parser() now returns Parser<Detail>, not the old u1.t_2 type. Callers that held the old type probably need updating. The build also needs the protobuf-lite dependency, which I still need to check.

A test should check the wire format and the kind mapping. A fresh Detail serializes to zero bytes. A kind of 2 writes tag 8, and a value writes tag 16. A parse where tag 16 appears twice keeps the last value. An unknown tag is skipped. getKind returns 1 for stored 0, 4 for stored 3, and 5 for 4 or a negative number. After clearKind, kind is omitted from the output. For several field combinations, getSerializedSize equals the length that writeTo produces.